The trip detail screen, and several other booking screens, find their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. `RouteToggleListener` already switches on `R.id.rdbPickup` and `R.id.rdbDropOff`, so two sources of view ids are mixed in the same flow. Every view lookup should use the layout's own resource ids. That leaves one place to keep in step with the layouts, and a renamed or removed view shows up at compile time. Behaviour on these screens should not change.

Today `TripDetailFragment` looks up every view with `getViewById(ViewIds.…)`. That covers the pager, the pickup and drop-off radio buttons, `rdgAddress`, the total, duration and distance labels, `tv_remind_time`, the map, `viewBottom` and `btnStartTrip`. Most of the results are then checked with `Intrinsics`. The same pattern appears in `BookingDetailFragment` through `getCachedView`, in `BookReservationDetailFragment` through `findCachedView`, and in `RouteToggleListener` for the pager and map. Yet `RouteToggleListener` compares the checked id against `R.id.rdbDropOff` and `R.id.rdbPickup`. So one flow sets and reads radio state through `ViewIds` but dispatches on `R.id`.

That split is the problem. If a `ViewIds` entry ever stops matching the inflated layout, the lookup returns null or the wrong view. The failure only shows at runtime, through a null check or a `ClassCastException`. Generated resource ids cannot drift like that: renaming a view in the layout breaks the build. I want every lookup to read the `R.id` constant of the same name, such as `R.id.pager`, `R.id.map` and `R.id.tv_remind_time`, so the whole screen uses one id source.

I am keeping this a pure id swap. The code invites other cleanups. `setupPager` fetches the pager five times in a row, `showMapRoute` and `showTripDetails` each repeat three lookups, and the map is fetched twice in a row in the map-ready callback. Holding these in fields or a view-binding object would be tidier. But it would change when views are resolved relative to the view lifecycle. The try/catch around the map-ready callback exists because the view can detach, so caching could reintroduce exactly that hazard. The casts, null checks, listener wiring and control flow all stay as they are. Only the id argument changes.

The edge cases all come down to names. Each `R.id` name has to exist in the layouts these fragments inflate, with the same spelling, including the snake_case ones such as `tv_remind_time`, `btn_location`, `imv_close` and `tv_sos`. Some lookups in `BookReservationDetailFragment` are null-guarded because the view may be absent from that layout. Those guards stay. The ordering comment in `bindTrip` still holds: pickup is checked before the new `RouteToggleListener` is attached, so that check does not reach it. The switch in `RouteToggleListener` now matches the ids used to find the radio buttons, which removes the mismatch rather than creating one.

Besides the trip detail fragment, the same substitution has to happen in `BookingDetailFragment`, `BookReservationDetailFragment`, `RouteToggleListener`, and probably other screens that still reference `ViewIds`. Once nothing refers to it, the holder is probably dead and can go. I need to search the whole project for remaining references before deleting it.

A test should inflate the trip detail layout and confirm that each looked-up id resolves to a non-null view of the expected type. It should check that selecting drop-off moves the pager to item 1 and selecting pickup moves it to item 0. It should check that `showMapRoute` hides the pager and `viewBottom` and shows the map, and that `showTripDetails` reverses this and sets the `#tripId` subtitle. It should also check that `isLoadingEnabled` returns to the details view when the map is showing. The booking screens need the same kind of check: a tap on `imvNavigate` swaps `viewBookInfo` for `viewMaps`, and `imvBack` swaps them back.